The proxy methods in the remote service interface each read a reply value into a temporary local and then immediately return that local. This pattern repeats across lookup, resolve, getIdentifier, isAvailable and getLabel, and the identifier service proxy does the same. It adds noise and draws lint warnings about redundant locals. The methods should return the reply value directly, with identical behavior.

Right now each proxy method in IRemoteService follows the same shape. It checks for the default implementation and delegates to it when appropriate, then calls _reply.readException(). After that it reads the result into a local named _result and returns it, and the finally block recycles _reply and _data. The local does nothing. For the String methods it holds _reply.readString(). For isAvailable it holds 0!=_reply.readInt(). I want to return those expressions directly. The order of operations stays the same: readException still runs before the read, and the read still happens inside the try, so recycling in finally runs after the value is taken, exactly as now. That is the one edge case that matters, and inlining keeps it intact. I also keep the boolean conversion as 0!=readInt() rather than changing how the int is interpreted.

The identifier service interface has the same redundant local around reply.readString() in getOaid, so I clean it up the same way for consistency. This is a behavior-preserving refactor. A test, if any, should only confirm that each proxy still returns the parceled string or boolean and still propagates exceptions from readException.